In the dispatcher's switch, each event branch copies a singleton event into a throwaway local just to pass it to the callback once. This adds noise to code people read often. The branches should pass the singleton directly, with unchanged behaviour, to match similar cleanups elsewhere.

Right now `UiEventDispatcher` switches on `index`. For 3, 7 and 10 it stores `CloseEvent.INSTANCE`, `ReviewSaveEvent.INSTANCE` or `InboxLoadEvent.INSTANCE` in a local, calls `this.callback.invoke` with that local, and returns `Unit.INSTANCE`. Any other index throws `IllegalArgumentException` with "Unknown index ". The locals do nothing, since each is read once right away. The comment above the switch already says the argument is never a new object. I am inlining the singleton into each `invoke` call. The same cleanup is happening in other files, for example in how `BrazeLog.INSTANCE` is passed to `BaseLogger.error` and in the view holder factory.

I leave the control flow alone. I don't turn the three branches into one shared invoke after picking the event, because that reshapes the switch and the default throw, and it goes beyond a cleanup. Nothing else needs to change. A test should pin down that each of the three indices passes exactly the matching singleton to the callback and returns `Unit.INSTANCE`, and that an unknown index still throws.